The native feed ad class and the banner ad class are full of misspelled or unclear names: `mContainner`, `containner`, `mWitdth`, `widthScal`, `yOffsetScal`, `natvieAdView`, `mediawView`, a listener field called `hbAdListener`, and a configuration parameter called just `ne`. They make the code harder to read, search and review, and they invite new typos whenever someone touches these classes. I want these names corrected and made consistent across both ad classes. Ad loading, layout sizing, rendering, callbacks and visibility handling must behave exactly as they do today.

The feed class keeps the host container in `mContainner`, the listener in `hbAdListener`, and the computed ad width in `mWitdth`. In `show` it works out `widthScal` and `yOffsetScal` from the percent settings and derives the height from the aspect ratio. The bottom margin comes from the leftover screen height. `showAd` builds a full-size `RelativeLayout`, pins an `ATNativeAdView` named `natvieAdView` to the bottom center, and the renderer fetches `mediawView` at the computed width. Nothing is wrong with how any of this works. The names are simply misspelled, and the `hb` prefix on the listener is unclear and matches no other field prefix in the class.

The fix is a straight rename. `mContainner` becomes `mContainer`, `hbAdListener` becomes `mAdListener` to match the `m` prefix most of the other fields use, and `mWitdth` becomes `mWidth`. The locals become `widthScale`, `yOffsetScale`, `nativeAdView`, `mediaView` and `mediaViewParams`. The `containner` parameter of `load` and `show` becomes `container`, and the `ne` parameter of `onConfigurationChanged` becomes `newConfig`. These are overrides of `IECAd` methods, but Java does not require parameter names to match the interface, so nothing outside the class is affected. All the renamed fields are private, which keeps the blast radius to this file. The banner class carries the same `mContainner`/`containner` misspelling, an opaque `params2`, and the same `ne` parameter, so I fix those at the same time for consistency.

I am deliberately leaving several things alone. `nativeAd.destory()` looks misspelled, but it is a call into the ad SDK's `NativeAd` type. Renaming it here would break the build unless the SDK itself offers that name, so it stays. The log text "showAd mContainner.getChildCount() =" also stays as it is. Changing a string is a behavior change, however small, and someone may be filtering logs on it. I can revisit it separately. The local `mViewGroup` in `createView` shadows the name used in `showAd` and is oddly prefixed for a local, but it is not a typo, so I keep the scope tight. The Chinese log and comment strings stay untouched.

The main risk in a rename like this is missing an occurrence or colliding with an existing name. `mWidth` and `mContainer` must not already exist in either class. The inner anonymous listeners refer to the outer fields (`mContainer.removeAllViews()` in the close callback, `mAdListener` in the impression, click and failure callbacks), and those must still bind to the fields rather than to some new local. `mediaView` must not clash with anything inside `renderAdView`. The compiler catches most of this, but shadowing would compile silently, so I check each callback by eye.

Nothing else in the project should reference these private fields. Still, reflection or ProGuard keep rules naming `mContainner` or `hbAdListener` would break quietly, so I should grep the repository, including config files, for the old spellings after the edit.

For verification, the observable behavior must be identical. With a fixed display size and percent settings, the width, height and bottom margin passed to `RelativeLayout.LayoutParams` and to the `key_width`/`key_height` local extras should match what they were before. `showAd` should still return early when the container already has children. `setVisibility` should still toggle the container between VISIBLE and GONE and retry `showAd` when made visible. Listener callbacks should still fire on impression, click, close and the missing-media failure. A build, plus a quick run of the feed and banner screens, pins that down.